The EPG refresher publishes its periodic program snapshots through a project-specific holder that UI code cannot observe like ordinary lifecycle-aware data. The neighbouring EPG cross-reference service and the playlists view model are moving to standard Android LiveData. Because of that, the refresher should also expose its results as standard observable live data and post each snapshot from its background thread in the usual way. It also has to keep working against the renamed EPG query, program tag field and snapshot insertion calls, so that the project builds and the EPG screens keep updating.

Right now EpgRefresher keeps its result in a BaseManager<EpgSnapshot2>. It creates that holder in the constructor and returns it untyped from the static getLiveResult. The scheduled runnable calls postResult on it after queryPrograms finishes. queryPrograms gets a Cursor from epgDao().queryCursor(sourceFilter, queryTime, now), builds an EpgSnapshot2, and copies the tags column into program.tags.categoryTags. Each program is then added through snapshot.addProgram(uidChannel, program). EpgCrossService and PlaylistsViewModel now hold androidx MutableLiveData. The DAO, tag and snapshot members this class uses are being renamed alongside, so leaving this file alone would stop the project from compiling.

I'll make liveResult a MutableLiveData<EpgSnapshot2> and switch the raw return type of getLiveResult to match. The runnable runs on the scheduled executor, not the main thread, so it has to use postValue and not setValue. That matches how PlaylistsViewModel posts from its background task. The query becomes queryUpcomingPrograms with the same three arguments, the tag string goes into tags.tags, and programs go in with putValue. This mirrors the matching edits in EpgCrossData, so both builders of snapshots stay consistent. I'll keep the time-window skip logic and the logging as they are.

postValue coalesces: if two refreshes post before the main thread runs, observers see only the latest snapshot. For a periodic full refresh that seems fine. A null snapshot is still posted when the query yields nothing, as before. Callers of getLiveResult probably observe it and may expect BaseManager methods, so they still need a look. A test should drive the runnable and check that the observed value is the queried snapshot, with tags filled in and programs keyed by channel id.